In the cart list, the quantity buttons act backwards: tapping the plus icon lowers an item's quantity and tapping the minus icon raises it. Plus should add one and minus should take one away, so that shoppers can adjust quantities without confusion.

In `CartAdapter`'s `onClick`, the handler picks a branch by `view.getId()`. The first branch is tied to `R.id.icon_plus`, but its body is the decrement path. It reads `quantityText` through `CartTotals.trim` and applies the minimum rule described in its comment: the product's quantity as digits only, dropping to 1 when less. The `else if` branch is tied to `R.id.icon_minus`, yet it does `currentQty++`. The two bodies are probably correct in themselves and are simply wired to the wrong ids.

The smallest fix is to swap the two ids in the conditions and leave both bodies where they are. Moving the bodies around would mean touching much more code and could disturb the minimum handling. Because each body is unchanged, the floor logic and the update that follows it stay exactly as they are.

A test should pin down three things. Tapping plus raises the shown quantity by one. Tapping minus lowers it by one. Tapping minus at the minimum does not go below that floor.